The push alert dialog's timers are out of step with the task classes that handle reminders and expiry. The dialog schedules older task classes, while the dialog-specific dismiss and open tasks check timer and receiver fields that the dialog does not use. As a result, reminders, expiry and the screen-timeout refresh probably don't build or don't behave as configured. The alert should repeat, expire and refresh as the notice period and repeat settings say.

C2dm_Dialog currently schedules DismissTask after the device's SCREEN_OFF_TIMEOUT (default 15000 ms). When the period and repeat settings allow it, it also puts ExpireTask on timer_f and RepeatTask on timer_oneSexonds. DialogDismissTask and DialogOpenTask hold the behaviour I actually want: cancelling timers, playing the alert, acquiring the wake lock and registering the screen-off and start-app receivers. But they test C2dm_Dialog.delayTimer, C2dm_Dialog.repeatTimer, dialog.screenOffReceiver and dialog.startAppReceiver. The dialog works with timer_f, timer_oneSexonds, screen_off and start_receiver instead. I'd rather point the dialog at the Dialog* tasks and fix their field names than keep two parallel sets of tasks. The screen-timeout task also needs a matching refresh task, and screen-off handling gets its own receiver that releases the wake lock and unregisters itself.

The scheduling rule itself stays as it is. With period 10 and repeat 3, one dismiss runs at 10000 ms and an open runs every 3000 ms. With period 2 and repeat -1, 2000 <= 2000, so cancelTimers runs and nothing is scheduled. The null checks only work if cancelTimers nulls timer_f and timer_oneSexonds, which still needs a look. Registering a receiver on every reminder could double-register if screen-off never fires. Tests should cover both scheduling cases and check that a task firing after cancelTimers does nothing.